The payment screen tests tap gateway rows, plan rows and the pay button whether or not those views are actually on screen. A step in the buy flow could stop revealing the plan list or the pay button, and every test would still pass, because the taps go through regardless. The tests should only tap what a user could see and reach. They should also confirm how the screen reveals itself: gateways first, then plans once a gateway is picked, then the pay button once a plan is picked, and the voucher field for the voucher gateway.

Today the helper `click(RecyclerView, int)` scrolls the list, forces a measure and layout at 480 by 400, and calls `performClick` on the row for that position. It never checks whether the list is visible. The tests also call `fragment.payment.performClick()` directly in several places: in `buyInMarket`, in the voucher test and in the SMS flow. A view hidden by `GONE` or inside a hidden parent still accepts `performClick`. So the tests exercise the click handlers, but they do not exercise what a user can actually reach.

The fix belongs at the point of interaction, not scattered through each test. I'll add `assertTrue(list.isShown())` at the top of `click`. I'll also add a small `pay()` method that asserts `fragment.payment.isShown()` before clicking. Every call site that taps the pay button then goes through it. I'm using `isShown` rather than `getVisibility() == View.VISIBLE` because `isShown` also accounts for ancestors. A button that is visible inside a hidden container should fail.

For the same reason, the voucher test's check of `voucherLayout.getVisibility()` is too weak. It only proves the container's own flag, not that the code field is reachable. I'll replace it with `fragment.edtChargeCode.isShown()`, which checks the field the test is about to type into. The loop over invalid codes and the final valid code then tap through `pay()`. The `voucherProgressBar.isShown()` assertion stays as it is.

`buyScreenShowsGatewaysAndPlans` should pin down the staged reveal explicitly. Right after `open()`, the gateway list must be shown, and neither the plan list nor the pay button. After picking gateway 0, the plan list is shown and still has 2 items. After picking plan 0, the pay button is shown. The existing `open()` helper waits for `payment.isEnabled()`, not for visibility, so asserting the pay button is hidden right after opening should still hold. It's probably worth confirming how the fragment toggles visibility before relying on it.

One edge case is the voucher gateway at index 1. The test never picks a plan there, yet it calls `pay()`. That means the pay button must be shown once the voucher gateway is chosen, even without a plan. If the fragment only reveals the button after a plan selection, the new assertion fails, and it should: a real user couldn't pay there either. The SMS gateway path picks a plan before paying, so it matches the normal flow. No production code needs to change unless one of these assertions exposes a screen that hides something the flow needs.